In the icon view's draw routine, "no highlight" is represented by a bare literal 0, and a comment has to explain that it means fully transparent. Express the no-highlight case in terms of transparency directly, so the code reads clearly without that explanation. Drawing behavior should stay the same.

In BubbleTextView.draw, bgColor starts at 0, and a comment explains that 0 means fully transparent, with no highlight and no gradient shader. When the view is pressed, bgColor is set through Utilities.getPressColor. Later, the gradient fill only runs when bgColor != 0. The magic number works, but a reader has to rely on the comment to know it stands for a color, not a count or a flag. Color.TRANSPARENT is the framework's named constant for that value. The class already uses Color for alpha, red and the other channels, so it is at hand.

I'll set the initial value to Color.TRANSPARENT and compare against it in the same check, so both places use one name. I'll shorten the comment to match. Color.TRANSPARENT is 0, so nothing changes at runtime. One edge case stays exactly as it is: a press color whose ARGB value is fully 0 still skips the gradient, and a color with zero alpha but nonzero RGB still enters it. There is nothing new for a test to pin down beyond existing drawing behavior.